On the main screen, the tool buttons can be visible but squeezed to no height once the layout is measured, which leaves users unable to reach them. The screen should give every tool button real room at the default size, and the tests should catch it if that room disappears again.

The current MainActivityTest walks through BUTTONS, builds MainActivity with setup(), checks that each button is VISIBLE, clicks it and expects CreateVideoActivity to start. A visibility check does not catch a button that is VISIBLE but laid out at zero height. performClick works on such a button anyway, so the test passes even when the layout has squeezed it away on the default screen. The quiz and action screens have the same gap once their banner is in place, and I am adding similar room checks there.

The assertion I want is that getHeight() on each button is greater than zero after setup, with a message that says why. I am asserting on the measured height instead of checking layout params, because the result of layout is what matters. The layout that squeezes the buttons still needs a look and a fix in its own files. The test should fail on that layout and pass once it is fixed.